The ice goblin boss only pauses after the first hit. On later hits it skips the short damaged pause and at once signals its flight or teleport, because the damaged timer is never cleared. Every hit should give the same sequence: a brief pause while the goblin is damaged and briefly immune, and then the flee or teleport signal with its shield and long immunity. This keeps the fight fair and predictable.

In IceGoblinBossAI, three places handle the DAMAGED state. Each adds delta to damagedTimer and, once it passes damagedTime, moves to SIGNAL_FLEE or SIGNAL_TELEPORT and sets the immune timer. Nothing ever sets damagedTimer back to zero. A comment in the first branch already says so: after the first exit, any later DAMAGED state ends on the next update. So from the second hit on, the goblin goes straight into the flee or teleport signal.

The fix is to zero damagedTimer at the point of transition in all three branches, next to the state change. That matches how WolfBossAI clears chaseTimer when it leaves the chase. I could instead reset it when a hit puts the goblin into DAMAGED. But that code may live elsewhere and may run several times, so resetting on exit, where the timer has just done its job, seems simpler. The stale comment goes. A test should hit the goblin twice, waiting for its immunity to run out each time. After each hit it should check that the immune timer is still under 1.5 a quarter second later, and then rises above 4 once the signal starts.